Across the activities, every call to WebServiceTool.toObject is followed by a hand-written cast to the very class that was just passed in, such as (CanBie) or (Desk). The casts repeat the type, clutter the code and can drift from the class argument. Callers should get a correctly typed result directly, with no casts.

In Yuding, two places load the current meal period when SharedData.testcb is unset. One checks equals(""), the other uses Utils.isEmpty. Both call GetNowCanBie, pass the reply to WebServiceTool.toObject with CanBie.class, cast the result to CanBie, and store CB_ID in SharedData.testcb. The cast only restates the class argument. The Class parameter already carries the type, so a toObject whose return type follows that argument makes the cast redundant, and the compiler can catch a mismatch instead of a ClassCastException at run time. I still need to check that toObject's signature really returns the argument's type before dropping the casts.

Removing the casts changes no runtime behaviour. The same object is returned and testcb is filled the same way. The same cleanup applies in Meiding, R_DesksActivity (Desk), R_DownLoadManger (CaiPu and MenDian) and EditYdDish. EditYdDish also has casts on SharedData.cafs.get(i) and on getJSONObject(i) that become redundant. Mainly the build needs to confirm this: everything compiles without the casts, and testcb still ends up holding CB_ID.